The bottom-sheet and full-screen navigator in the flow no longer builds against the current fragment and navigation APIs. Its calls for the itinerary sheet, ticket info, seat selection summary, article and PDF screens use factory names and parameters that the target classes no longer offer, and the base navigator gives it no way to push a screen. The navigator should compile again and open the same screens, with the same tags and back-stack behaviour as before.

Today this private FragmentNavigator turns each FlowCommand into a screen. OpenItineraryCommand opens ItineraryFragment as a bottom sheet tagged "itinerary", and it passes hasBottomItem = true. Ticket info, the seat summary and the PDF reader go through showScreen with FragmentScreen.create(key, false) { ... } and addToBackStack set to true. OpenArticleCommand starts an activity from NavHostActivity.createArticleIntent. None of this matches the current APIs. ItineraryFragment.newInstance now takes showHandle where hasBottomItem used to be. The seat details fragment is built through create(). The PDF reader has newInstance in place of factory.create. The intent helper is createAgreementIntent. I use Cicerone's FragmentScreen(key, clearContainer) { ... } directly rather than a create wrapper, and I am keeping the same keys and the false argument. The same kind of factory renaming runs through MainNavigator, so this is one sweep and not a redesign.

The base FragmentNavigator has no showScreen yet. I am adding a protected showScreen(screen, addToBackStack) there that hands off to the inner AppNavigator's commitNewFragmentScreen. That keeps Cicerone's own forward logic and avoids hand-written fragment transactions in this subclass. The PDF case needs care. The fragment is still built once, outside the factory lambda, so every call to the lambda returns that same instance, and the comment stays. A test should check that each command opens the expected fragment under its key and lands on the back stack. It should also check that the itinerary sheet gets its handle flag.